Command handlers registered through the command builder should no longer report failures by throwing Brigadier's syntax exception, and the builder should stop giving that exception type special treatment. Every failure from a handler should surface the same way, keeping handler code independent of Brigadier's error types.

Today `CommandBuilder` calls each handler with `Handler.invoke(null, Args)` and unwraps any `InvocationTargetException`. If the cause is a `CommandSyntaxException`, it rethrows that directly so Brigadier shows it as a command error. Every other cause is wrapped in a `RuntimeException`. This special case is the only reason the class imports `CommandSyntaxException`, and it ties handler code to a Brigadier type. I want handlers to report problems through the project's own route, so I am dropping the branch and the import. Every handler failure then goes the same way: a `RuntimeException` carrying the original cause. The `IllegalAccessException` branch stays as it is.

The risk is any handler that still throws `CommandSyntaxException`. After this change its error is wrapped instead of being shown as a normal Brigadier syntax error. So I still need to look at each annotated handler and move it to the new way of reporting errors. A test should check that an exception thrown inside a handler comes out as a `RuntimeException` whose cause is that same exception, including when it is a `CommandSyntaxException`.